The push receiver and its companion helpers call string and null-check helpers through short, unclear names such as StringsKt.v and Intrinsics.c. Readers cannot tell at a glance what the blank-message guard, the token guard or the parameter checks do. These call sites should use descriptive helper names, with identical behaviour, so the receiver is easier to read and maintain.

onMessage drops a custom message when the context, the message or its text is null, or when StringsKt.v holds for the text. Otherwise it hands the text to PushCenter.handleRawMessage with "6". onToken forwards a non-null token to PushCenter.onReceiveToken with 2 only when StringsKt.v is false for it. init and register call Intrinsics.c on the application first. In use, v behaves as a blank test and c as a parameter null check. So I want to call StringsKt.isBlank and Intrinsics.checkParameterIsNotNull instead. I should first confirm that v's semantics match isBlank exactly, since empty and whitespace-only strings must still be rejected.

I am renaming rather than wrapping, because the same pattern appears in UpdateDataUtils, the family filters, RecorderStrategy and OaidHelper. Those call sites should move to the same names so the project reads consistently. The comment in onMessage still refers to StringsKt.v and probably needs updating too. Tests should check three things: a whitespace-only message is dropped, a blank token is not forwarded, and a null application to init or register still fails the parameter check.